The copy-link dialog doesn't build cleanly or read correctly. It binds its layout through the main activity's binding class, passing an unexplained trailing number. It sets its style, gets its inflater and reads its arguments through calls whose meaning is unclear. Its buttons close it the same opaque way. I want the dialog to use the view binding that belongs to its own layout and the ordinary dialog-fragment calls for style, inflation, arguments and dismissal. Behaviour should stay the same: the AppDialog style, an underlined description from arguments, and two buttons that close it.

Today `CopyLinkDialog` inflates `R.layout.dialog_copy_link`. It then looks up `buttonCopyCancel`, `buttonCopyOpen`, `textViewDescription` and `textViewTitle` one by one, updating `missingId` so the error names the first missing view. Finally it hands them to a `views.ActivityMainBinding` constructor together with the root cast to `ConstraintLayout` and a bare `5`. A binding named after the main activity holding the views of a dialog layout is wrong on its face. The `5` has no meaning I can tie to the layout. Around it, `onCreate` calls `r0(R.style.AppDialog)`, inflation goes through `t()`, and arguments are read from a field `this.D`. These names are unclear, and they are probably the reason this file doesn't line up with the rest of the project.

The layout has its own generated binding, `DialogCopyLinkBinding`, under the app's `databinding` package. So I type the `binding` field as that class and build it with `DialogCopyLinkBinding.bind(view)`. I prefer this to keeping a hand-built constructor call. `bind` is the supported entry point, and it ties the field types to the real layout rather than to whatever another binding happens to expose. For the other calls I use the framework names. The style becomes `setStyle(DialogFragment.STYLE_NORMAL, R.style.AppDialog)`, which is probably what the unclear call did with the normal style, though it's worth a glance at the dialog on a device. Inflation becomes `getLayoutInflater()` and argument access becomes `getArguments()`. I leave the manual `findChildViewById` chain in place. It now only feeds `missingId` and the null checks, while `bind` does its own lookups. That is redundant, but it keeps the current error-reporting path unchanged.

Some edge cases stay as they are. `binding` is only non-null between `onCreateView` and `onDestroyView`, and the `checkNotNull` guards in `onViewCreated` depend on that. When arguments are null, the description keeps its layout text. When a bundle exists but lacks "description", a null string still reaches the `SpannableString` constructor, which doesn't accept it. I'm not changing that behaviour here. The underline still spans from 0 to the text's length.

Other files need matching edits. `CopyLinkClickListener` and `LoginSocialClickListener` call `n0(false, false)` on their dialogs, and I switch those to `dismiss()`. `LoginSocialClickListener` also imports `ActionCallback` from `app.callbacks`, which I point at `callbacks` instead. Another dialog under `com.example.downloader.dialogs` imports a `BottomSheetYoutubeBinding` from `android.support.v4.media`, and I drop that import. I should also check that nothing else still refers to `views.ActivityMainBinding` in this dialog-specific way.

A test should check several things. The dialog inflates and its root is the `ConstraintLayout` from `getRoot()`. With a "description" argument, the description text carries an `UnderlineSpan` over its full length. Without arguments, the layout text stays. Tapping either `buttonCopyCancel` or `buttonCopyOpen` dismisses the dialog. The test should also confirm the AppDialog style still applies.